RightsRequestHandler still implements the old RightsObjectRequestListener callback from the service rights package. Other rights-request and cache classes now use the shared RightsObjectListener from the download package. The handler should use that same callback interface so it plugs into the consolidated rights-object flow.

RightsRequestHandler currently implements RightsObjectRequestListener from com.ixletor.vstb.service.rights, together with LicenseResultListener and Cancellable. Around it, the rights request and cache code is moving onto one listener type: com.ixletor.vstb.download.RightsObjectListener. The cache class that used to import it from cache.download now takes it from download, and the two rights.request classes are gaining that import. While the handler keeps the old interface, it probably can't be handed to the code that now expects RightsObjectListener. So I'm swapping the import and the implements clause rather than adding an adapter. A wrapper would keep two parallel callback types alive, and the rest of this reorganisation removes that kind of duplication.

What I still need to check is whether RightsObjectListener declares exactly the same callback methods and signatures as the old interface. If it doesn't, the handler's @Override methods need renaming or re-typing. I also need to confirm that nothing else still casts this handler to RightsObjectRequestListener. A test should pin down that a rights object response passed through RightsObjectQueue reaches this handler's callback. It should also confirm that cancellation still stops the pending request.